Several async methods in SavedAddressesProvider return raw Single (and a private helper returns a raw List), so callers get no element type. Subscribers of the address search, the initial-address load and the order/bundle binding calls have to cast what they receive, and the compiler reports unchecked warnings and cannot catch a wrong type until it fails at runtime. The signatures should state what each stream actually emits: a list of history addresses, a boolean, or the same order or response object that was passed in. Behaviour should not change. The related order-state fetch methods need the same treatment.

Right now loadInitialAddresses, searchAddresses, rebindToUpdatedOrder, bindOrderResponse and bindBundleResponse all return a raw Single, and loadAddressesByQuery returns a raw List. The bodies already produce concrete types. searchAddresses wraps loadAddressesByQuery in Single.fromCallable, and that helper just returns SavedAddressRepository.searchAddresses(q), which is probably a List<HistoryAddress>. loadInitialAddresses forwards SavedAddressRepository.clearAllAddresses(). The three bind methods either pass their argument through fromCallable or end with toSingleDefault(order) or an equivalent, so the emitted type is the argument's type: UpdatedOrder.OrderResult, OrderForCreatingResponse, CreateOrderBundleResponse. The raw types are therefore only missing annotations, and they push casts onto every subscriber.

I'll give each signature the type its body already produces and leave the bodies alone. The other option is to keep raw types and silence the warnings at the call sites, but that hides the types rather than stating them. For loadInitialAddresses I'm writing Single<Boolean>, which assumes clearAllAddresses returns Single<Boolean>; I need to confirm that signature in the repository before relying on it. In the bind methods, the empty-list branch and the save branch have to produce the same parameterized type. They do, because both emit the original argument.

The same gap exists in OrderProvider and OrderStateFetcher. fetchOrderState, fetchOrderStateByGuid and fetchOrderStateByCode should become Single<OrderForStateResponse>, and updateCrewType should become Single<UpdatedOrder.OrderResult> to match rebindToUpdatedOrder. Once these are typed, callers that currently cast or use raw Consumers may need small fixes to compile. That is the point of the change, and I need to go through those call sites. There is nothing runtime to test. A compile-level check that subscribers receive the typed values without casts, plus the existing behaviour tests for the bind pass-through and save paths, covers it.